Network calls across the activities are written with a throwaway local named `loginCall`, even where nothing is being logged in, and are sometimes then copied into `mCall`. This misleads readers about what each request does. The request code should read directly and match what it actually does, with no change in behaviour.

In this activity, the goods list request is stored in a local `Call<GsonGoodData> loginCall`. That local is copied into `mCall` and then enqueued through `loginCall`. The category request `getGoodCate(1)` also goes into a `loginCall` local that is used only once. The name suggests authentication, which is wrong here, and the extra hop through a local adds nothing. Where `mCall` is kept, probably so the request can be cancelled later, I assign the new call to `mCall` directly and enqueue on `mCall`. That way the field and the enqueued call stay the same object. Where the call is never kept, I chain `.enqueue` onto the service call directly.

The same pattern shows up in many activities, so I apply the fix everywhere. In files where `Call` is no longer named, the `retrofit2.Call` import goes too. I leave that import alone wherever `mCall` is still declared with that type. The callbacks, the request parameters and the `currentPage++` step on success all stay the same. A check should confirm that paging and cancelling still behave as before.